The amend-order screens show each recipient's name next to a masked phone number. The phone-masking helper now takes the number as an argument instead of being called on it. These screens need to use that form so they still build and show exactly the same masked text.

In AmendOrderBeforeViewModel, sendAddressName and receiveAddressName are built as recipientName, a single space, and recipientPhone.maskPhoneNumber() for the pickup and receive addresses of entity. AmendOrderAfterViewModel does the same with after. The masking helper is probably becoming a plain function that receives the phone string. That means the extension-call form here no longer matches, so I switch both calls to maskPhoneNumber(recipientPhone) and leave the name, the separator and the address lines alone. I could keep a thin extension wrapper so call sites don't change. But two entry points for one masking rule invite drift, so I'd rather have every caller use the single function.

Other callers of the old extension form probably exist beyond these two view models, and they need a search. I still need to check whether the function accepts a null or short phone the way the extension did. A test should pin down that, for both addresses in both view models, the text is the name, one space, then the masked phone, the same as before.